Several test classes each carry their own copy of "find the shown view with this text" and "collect the shown texts" tree walks, and the copies have drifted: one checks visibility and another does not. The tests should instead rely on one shared text lookup and one shared text collector in the common test base, so every screen, dialog and list is searched the same way.

Right now `DateScreens.find` walks a view tree, skips anything not `View.VISIBLE`, and returns the first `TextView` whose text equals the argument. `AccountTest.find` does the same walk but has no visibility check, so it can match hidden rows in a dialog. `ChatTest.collectTexts` duplicates the `collect` walk that `TestSupport.texts(Activity)` already uses, only starting from a dialog's decor view. I plan to add a `texts(View root)` overload in `TestSupport` and have `texts(Activity)` delegate to it, so `ChatTest.texts(Dialog)` becomes a one-line call. For lookup by text, all callers move to a shared `withText(View, String)` in `TestSupport`. I would rather have one helper than make the `DateScreens` version protected, because `AccountTest` extends `TestSupport` directly, not `DateScreens`.

The subtle part is visibility. I intend `withText` to keep the `DateScreens` rule and ignore views that are not visible, which is stricter than the old `AccountTest.find`. So `tap(String)` and the kick-out notice wait will now only match targets that are actually shown. Everything that called `find` must switch to the shared helper: `click`, the scrolling loop in `rowWith`, and the `waitUntil` conditions in `MyDatesTest`. The existing tests are the check. The date list filters, the action-sheet taps and the chat dialog text assertions should behave exactly as they did before.